The popup redirect controller forwards to three different popup pages: the view details page, the table page, and a common page. Each forward passes bare numeric byte literals, 0 and 99, as the menu-context and message-handling arguments of setForwardURL. Nobody reading the code can tell what those numbers mean, and they could drift if the framework's values ever change. I want those calls to state their intent through the framework's named values, with forwarding behaviour unchanged.

Right now PopupRedirectCO checks object_type. For "VIEW", "TABLE", and anything else it calls pageContext.setForwardURL to one of three popup regions, passing the same argument list each time: null, (byte) 0, null, param, true, "Y", (byte) 99. The 0 is in the menu-context slot and the 99 is in the message-level slot. OAWebBeanConstants defines KEEP_MENU_CONTEXT and IGNORE_MESSAGES for exactly these slots, and I expect they carry the values 0 and 99. That is worth confirming against the framework library before relying on it, because if either value differs, the switch changes behaviour instead of just naming it. The magic numbers stand for those constants, so replacing them makes each call say what it does and tracks the framework's definitions.

I'll import oracle.apps.fnd.framework.webui.OAWebBeanConstants and reference the constants qualified. I'm not going to make the controller implement the interface just to get them, because qualified names keep the origin obvious. I'm also leaving the three branches as they are instead of factoring out a helper. The URLs differ, and the VIEW URL lacks retainAM=Y while the other two carry it. Folding the branches together would invite accidentally changing that. A test should check that each object_type still forwards to its page with the menu context kept, messages ignored, the AM retained, and param passed through.